The splash screen misbehaves when it closes early or on first run. If it is finished before its delay ends, it still swaps the image and starts the animation. If it is finished mid-animation, it can still route to the next screen. After the first-run guide opens, the splash also stays on the back stack. The splash should route exactly once and then close.

Today a background thread sleeps and then posts to the main `handler`, which sets the `wenzhou` background and calls `setAnimator()` unconditionally. Removing callbacks in `finish()` would not help, because the post can happen after `finish()` runs. So the runnable itself has to check `isFinishing()` and bail out. In `finish()`, `mAnimator.cancel()` also ends the animator. The end listener does the routing, so cancelling still sends the user on. I'll call `removeAllListeners()` before `cancel()` rather than add a separate flag to the listener. The existing null check still covers finishing within the first 2 s.

In the first-run branch, the guide is launched and `isfirst` is cleared, but the splash is never finished. I'll call `finish()` there before returning. That now runs through the same listener removal.

Screen tests that reach the main tab may need to wait for views such as `text_switcher` to exist before reading them. A test should check that finishing the splash early launches nothing and that the guide path leaves no splash behind.